The admin views build their form inputs by passing bare integers to the HTMLInput constructor: 7 for a radio button, 10 for a text box, 1 for a button, 4 for a hidden field, 2 for a checkbox. Readers have to remember these codes, and in places a comment like "radio button (type 7)" has grown up beside the call to explain them. A wrong number still compiles and quietly renders the wrong control. The input type should be named at each call site so the code says which control it makes. The generated HTML must stay exactly as it is today.

In DisplayPrefsView the sort-order choices are built with new HTMLInput(7, HTMLRADIO_SORTTYPE, ...). Both radios share that name so they form one group. The results-per-page box is built with new HTMLInput(10, HTMLINPUT_RESULTSPERPAGE, ""). Nothing at these call sites says that 7 means radio and 10 means text. That only comes from knowing what HTMLInput does with the first argument. The same magic numbers show up in NewLinkPopUpView, ScheduleView and LoginSettingsView. There 1 is a button, 4 is hidden and 2 is a checkbox. So this is a codebase-wide readability and correctness problem, not a local one.

I'll use the named constants in HTMLInputTypes, which lives in the same htmlelements package as HTMLInput. The call sites then read RADIO_TYPE, TEXT_TYPE, BUTTON_TYPE, HIDDEN_TYPE and CHECKBOX_TYPE. I need to confirm that each constant has the same value as the literal it replaces. The whole point is zero behaviour change, and a mismatch would swap one control type for another without any compile error. The alternative is a new typed enum or an overloaded constructor. That would force HTMLInput and every caller to change together, and it is more than this cleanup needs. Named constants keep the existing int signature and touch only the call sites.

Each file needs an import of HTMLInputTypes. The substitution must follow the literal exactly, so every 7 becomes RADIO_TYPE and every 10 becomes TEXT_TYPE. The names, labels, values and the checked logic around each input stay exactly as they are. The shared HTMLRADIO_SORTTYPE name, for example, must keep the two radios grouped. Other views probably use the same numeric pattern, so I should search the project for HTMLInput constructions that still take a literal int and convert them too. Existing comments like "(type 7)" in ScheduleView can stay, since the constant now says what they say.

A test should render DisplayPrefsView before and after and compare the output. The two sort controls must still come out as radios in one group, with the right checked state for the model's sort type. The results-per-page field must still be a text input. A simple check that each HTMLInputTypes constant equals its old literal would also pin down the mapping.